Our generated serializers report an unexpected element index through two separate `SerializerErrors` classes in different packages (`serialerrors` and `serializers`). Decoding errors should come from one shared place, so every serializer fails the same way and the duplicate classes can go.

Today, `WebViewLinkSerializer` decodes elements 0 to 3 and builds up a mask. Any other index goes to `SerializerErrors.throwUnknownField` from the `serialerrors` package, followed by a `return null` that runs only if that call returns. Sibling serializers such as `PartnerGatewayCompleteRequestSerializer` and `JalneNixRemoteSerializer` import a same-named class from `serializers` instead. The split looks like drift, not intent. I could standardise on one of the two existing classes. I would rather route every serializer through a single helper in a `decoding` package, since it names the actual failure (an unknown index) and does not belong to either old location.

The change is mechanical: swap the import and call `DecodingErrors.unknownIndex(decodeElementIndex)`, keeping the trailing `return null` as it is. The nearby comment still says "throwUnknownField", so its wording probably needs a look. The unshown serializers need the same swap. Whether the old `SerializerErrors` classes can be deleted depends on any remaining callers, which I still need to check. A test should decode a payload that yields an index outside 0 to 3 and assert that it throws rather than returning null. It should also confirm that indices 0 to 3 still decode normally.